The repair-ingredient lists on our tool and weapon items build every `ItemStack` with a redundant `(int) (1)` cast on the count. The creeperite hilt bronze blade sword is one of them, and the clutter is repeated across many item classes. I want these literals written plainly as `1` so the code reads cleanly. Repair behaviour and the set of repair items must stay exactly as they are.

In the creeperite hilt bronze blade item, `func_200924_f` returns an `Ingredient.func_193369_a` built from eight stacks. Those are cooked creeper fosilite, the hilt, the creeperite pommel and tool guard, tin-plated hot copper, the bronze ingot, the bronze block and the bronze blade. Each stack's count is written as `(int) (1)`. The literal is already an int, so the cast does nothing and only adds noise. I'll replace each count with `1` and leave the item arguments, their order, their parentheses, the attack values and the registry name untouched.

I'm only dropping the cast, not reshaping the call. For example, I could pass items directly or switch to a different `Ingredient` factory, but that could change matching semantics, and this task is cleanup only. The same pattern appears in the other sword, shovel, hoe and warstick classes, and they get the identical edit so the codebase stays consistent. Any remaining item files with the cast probably need the same look. Behaviour is unchanged. A useful check is that the project still compiles and each item still reports the same repair items with a count of one.